The settings screen calls helpers with names that say nothing (q.A and q.q) and pulls CommonUtil and the feedback sender from packages that other screens no longer share. Anyone reading the "rate us", "feedback" and language-label code cannot tell what it does. These helpers should have clear names and one shared home, and the screen should behave exactly as it does today.

In TSettingActivity, the feedback item calls FeedbackHelper.send(this, "", ""). The rate-us item calls q.A(TSettingActivity.this). On resume, the siv_set_language description is set from q.q(), guarded by a null check because unbind clears the field. It is unclear what q.A and q.q do from their names alone. The CommonUtil import points at app.core.ui.util, while other classes import it from several different packages, and those are converging on app.common.CommonUtil.

I will point this screen at the named methods: AppUtils.goToGooglePlay for rating and AppUtils.getSavedLanguageName for the label. Feedback goes through a small utility that sends ACTION_SEND with type message/rfc822, the given subject and body (both empty here), wrapped in a system chooser. I will keep the call sites and the null check as they are, so behaviour does not change. Other callers of q must move too: InputActivity uses it for saved and recent languages, and OpenSettingsDialogListener uses it for the store link. Any remaining users of FeedbackHelper still need a look. A test should check three things: rate-us opens the store, feedback starts a chooser for a message/rfc822 send, and coming back from the language screen refreshes the description.